Reading MyApp.instance throws when the host's content providers never ran, as in unit tests with Robolectric that build no providers. Addx code that needs the application context then fails. In that case it should fall back to the process's current application.

MyApp is a ContentProvider declared in the manifest. Its onCreate runs before Application.onCreate and stores context.applicationContext into a lateinit `instance`. When no providers are created, onCreate never runs. Any read of `instance` then throws UninitializedPropertyAccessException. The test helper calls AddxGlobalManager.firstInit and AddxInfoSharePreference.init with RuntimeEnvironment.getApplication(), but deeper addx code probably still reads MyApp.instance, so it breaks.

I keep the provider path as it is. It writes a private nullable appContext. `instance` becomes a computed getter that returns appContext when it is set. Otherwise it asks ActivityThread.currentApplication() by reflection. That keeps @JvmStatic access unchanged for Java callers. Making `instance` settable from outside is the other option, but it would push setup work onto every host. The fallback returns null before any Application exists, so the cast would fail there. A test should check that MyApp.instance is the Robolectric application when no provider ran.